Notification ids passed to NotificationCenter are bare integers such as 53, 58, 18 and 1, spread across senders and receivers. Nothing ties a sender to its listener, so a wrong or reused number fails silently. Every notification should be referred to by a meaningful name.

At the moment EPurseFragment's notification handler matches `when (id)` against the literal 53 to pick up the operation type filter. OperationTypeDialog publishes that filter on 53 from onApplyClicked. The two sides agree only because someone typed the same number twice, and the rest of the app works the same way: 58 for cart history, 4 for QR scans, 0 for vehicle picks, and so on. I want named constants on NotificationCenter, such as SELECTED_OPERATION_TYPE, used at every notify call and every `when` branch.

For a `when` branch the constant probably needs to be a compile-time `const val` Int in the companion. I am keeping the numeric values the same, so behaviour does not change. The payload cast to EPurseOperationType stays. I still need to check every listener and sender so that none keeps a raw number, and that no two names share a value. A test should confirm the dialog's notify reaches the fragment branch and that the ids are distinct.